In the AR report, only the screen print option works. Choosing file ("f") or printer ("p") builds the query and clears the menu, but no report is ever created or started, so nothing is produced. A file choice should ask the user for a file name, defaulting to "ar.out" when none is given. A printer choice should go to the printer. This puts the AR report in line with what its menu offers.

In the AR report path, the code prepares the customer/orders/items statement and calls clear_menu. After that, only when globals.print_option is "s" does it disable the menu and call create$ar_report().start(). For "f" and "p" no report object is ever started, so the rows read afterwards probably have nowhere to go. The comment even says only the screen option creates the report. I'll add two branches ahead of the screen one. For "f", I use a Prompt to ask for the file name and store the answer in fileName. If the answer is null I fall back to "ar.out", then call setOutputToFile and start. For "p", I call setOutputToPrinter and start. The screen branch stays as it is, including setMenuEnable(false). I'm reusing create$ar_report rather than building a separate report per option, so layout and group breaks stay shared.

An empty or cancelled prompt is the edge case. I should check whether getPrompt returns null on a cancel and whether fileName.isNull treats an empty string as null. I'm also renaming the customer$f field to customerForm, so every place that uses it needs updating. Tests should pin down that file output holds full pages with margins, header and trailer. They should also check that a prompt returns the typed text.